The tutorial flow is driven by action events identified only by bare integers. Senders such as the menu, the creature dialog and item actors call actionComplete with literals like 4, 13 or 25. TutorialManager's listener switches on those same literals. Nothing ties a number to its meaning except scattered comments, so adding an event, or reading which step reacts to what, invites silent mismatches. I want every action code to have a single named definition that both the emitters and the tutorial handler refer to. Runtime behaviour must stay exactly as it is.

Today TutorialManager implements ActionListener, and its handler is one large switch over integer codes. Some codes set only currentState and currentSubstate, such as 1, 7, 16, 19 and 23. Others record a completed step in tutorialStepComplete and pull an item or creature id either from the payload or from tutorialSteps.get(curStepInd). Code 10 only sets ignoreOldStateCheck. The only hints to what a case means are occasional comments like "SHOP OPEN" or "LEVEL UP". On the sending side, MenuGroup, CreatureInfoDialog and ItemActor pass matching literals to GameStage.roInstance.actionComplete or actionCompleteOnGameThread.

The root problem is that the numbers form a protocol between unrelated classes, with nothing that defines it in one place. A comment in CreatureInfoDialog already leans on the pairing of 13 and 14 by number alone. If someone mistypes a case label or reuses a number, the compiler cannot notice. The tutorial step just never fires.

I plan to declare the codes as named int constants on the ActionListener interface itself. Every listener already implements it, and emitters can import it cheaply. The names are ACTION_SHOP_OPENED, ACTION_HABITAT_BOUGHT, ACTION_CREATURE_BOUGHT, ACTION_ITEM_OPENED, ACTION_GENERAL_OPENED and so on through ACTION_GOAL_DIALOG_OPENED. Each one gets the exact value its literal has now. Interface fields are implicitly static final, so they remain compile-time constants and stay legal as case labels. The switch shape does not have to change.

An enum would be more type-safe. But it would change the actionComplete signatures and every caller, and it would force the switch into a different form. That is a much larger and riskier change for what should be purely mechanical. A separate constants class is also possible, but placing the codes on the interface keeps them next to the method that consumes them.

Preserving values exactly is the key edge case. Code 25 is emitted from two different places in ItemActor and MenuGroup, with and without an "item_selected" substate. Both must map to ACTION_BUILDING_SPEED_UP. Code 29 is sent when a claim bubble appears, yet I am naming it ACTION_CROP_GROW_SPEED_UP after the handler's reading. I should confirm that the name fits both sides. Existing quirks stay untouched. Cases 8 and 9 assign STATE_GENERAL to currentSubstate, and case 3 parses itemData.itemId without a null check. Both are behaviour, not naming, and fixing them here would blur the change. No two constants may share a value, or the switch will not compile. That doubles as a useful check.

Beyond TutorialManager, every emitter needs the import, and each literal must be swapped for its constant. That covers MenuGroup, CreatureInfoDialog and ItemActor, plus whatever else calls actionComplete with the remaining codes (1, 7, 9 through 12, 16 through 24, 27, 28, 30 through 32). I will grep for all of those callers. The comment in CreatureInfoDialog that says "dispose() sends 14" should probably be reworded to use the name. A test would assert each constant's numeric value against the current table. It would then feed representative codes through the handler and check the resulting state, substate, tutorialStepComplete and item id, for example the creature-dialog open/close pair and the shop page change setting ignoreOldStateCheck. That shows dispatch is unchanged.